Opening a notice from the list hands the selected notice to the details screen through Java serialization. That path is slow and reflective on Android. The notice should travel as an Android Parcelable so the details screen opens it through the platform's own mechanism, and it should still arrive intact under the same "data" key.

Right now, when the tapped key is in the `notices` map, `NoticeActivity` builds an Intent for `NoticeDetailsActivity`. It casts `notices.get(data)` to `Serializable` to force the Serializable `putExtra` overload. That cast only exists because `NoticeModel` is handled as a Serializable. Once the model implements Parcelable, the cast would pin the extra to the slower reflective path, or throw a ClassCastException at runtime if the model no longer implements Serializable. So I drop the cast and let overload resolution pick the Parcelable `putExtra`. The `java.io.Serializable` import and the comment about the cast selecting the overload go with it. The comment saying the details screen reads the extra back under "data" stays.

Other things have to change too. `NoticeModel` needs a correct `writeToParcel`, a matching CREATOR, and field order that agrees in both directions. `NoticeDetailsActivity` needs to read the extra with `getParcelableExtra` instead of `getSerializableExtra`, or it will get null. A test should put a fully populated notice, including any null or empty fields, through a parcel round trip and confirm every field matches.